The callback parameters on the home header's health-preservation item views, and on the view that shows a specialist's QR code, have vague names: `click0`, `click1` and `doWhat` say nothing about which tap they handle. They are being given descriptive names, and the product model's formula flag is becoming a plain property. The home header has to follow those renames so it builds again. Its behaviour must not change: the "more" tap goes to the category page, an item tap opens plan or product detail depending on the formula flag, and the history entry opens the history-plan page.

Right now the home header builds its health-preservation adapter in two branches. With exactly one entry it uses `ItemHealthPreservationSingleView`; otherwise it uses `ItemHealthPreservationView`. Both get two lambdas passed as `click0` and `click1`. The first takes a category id. If the current address has a non-empty `storeId`, it opens the store-scoped web category page; if not, it opens `FenLeiActivity`. Either way it logs the "首页_商品更多" event. The second calls `it.isFormula()` and sends the item to `openPlanDetail` when that returns 1, or to `openGoodDetail` otherwise. The QR-code call site passes `doWhat`, which opens `WEBActivity` with "历史方案".

Those item views now name their parameters after the taps they handle. The model most likely exposes `isFormula` as a property instead of a method. So these call sites have to use the new named arguments and read `isFormula` without the call. Otherwise this file stops compiling. I could keep the old names alive as aliases or overloads on the views. That would leave two names for one callback and keep the meaningless ones in use, so a straight rename at every call site is cleaner. I need to update both adapter branches the same way, because they repeat the same routing. Any other callers of these views elsewhere in the project still need a look for the same renames.

Only names change here; apart from reading `isFormula` without the call, the bodies of the lambdas stay as they are. A test should check that "more" opens the web category page when a store id is set and the native category screen when it is empty. It should check that an item with `isFormula` equal to 1 opens plan detail and any other value opens product detail, in both the single and the multi layout. It should also check that the history callback still reaches the "历史方案" page.